The splash screen still uses the old ways of loading watch history and of listening to its view model's events. Those no longer match the reworked shared base and manager code. The screen needs to build again and keep its launch behaviour: logged-in users still get their ids and watch history loaded, and token refresh still decides navigation.

On the logged-in path, SplashActivity calls LoginManager.getSaveIds() and then reads WatchHistoryManager.allWatchHistory. It reads that property only for its side effect of loading the history and throws the value away. In createListener it passes viewModel.event, the activity and Lifecycle.State.CREATED to a free observeEvent function. The shared helpers are being reworked, so the history is probably now reached through getAllWatchHistory() and event observation through an observeEvent extension on the event stream. The old forms probably no longer resolve. I don't want to add a compatibility shim. I'd rather call the new forms directly, and that keeps this screen consistent with the rest.

What has to stay the same is behaviour. The history load still runs for its side effect, and its result is still discarded. The observer still starts at CREATED, so a RefreshTokenEvent that arrives before the activity is started is still handled. The when branches stay as they are, including a null refresh result that leaves stored user data alone. Other screens probably still use the old call forms and need a look. A test should check that a logged-in launch with an expired token navigates only after RefreshTokenEvent.